Several places where users pick a video do nothing useful today, or are missing. Tapping the advert at the top of the home page should play the video it advertises. Each video type's page should show that type's recommended videos in a row below its sections, and tapping one should play it. The user's tab should show the videos they watched most recently, and tapping one should play it. These are the main ways people come back to content, so each one needs to work and needs a test. The test for the user's tab should reuse the existing browsing test steps rather than copy them.

The browsing tests already have small helpers. startMain walks from the splash screen, through the welcome screen when it appears, to the main screen. tab selects a bottom navigation item. find locates a visible TextView by its text. tap waits for that text and clicks the nearest clickable view. They are package-private statics, and the only home test opens "Paper Moon Road" from the recommended videos and checks that video 102 plays. The user's-tab test I want belongs in HistoryTest, which is in a different package and refers to BrowseTest by its fully qualified name. So startMain, tab, find and tap have to become public. I could move them into JobTestBase, but making them public is the smaller step and keeps them next to the tests that explain them.

For the home advert I cannot use tap, because the advert is probably an image with no text to search for. I wait until the current page, through page(home), contains an ll_container. Then I click the iv_image inside it and check that video 103 plays. The settle wait matters because the home config loads asynchronously, and the advert section may not exist when the tab first appears.

The type page test is the trickier one. I select the second tab of tb_layout and take the current page as a ViewGroup. In HomeFg the sections list is added to the page last, after the filter rows, so the last child is the sections RecyclerView. The recommended row is its final item. I wait until the adapter has more than one item, so that more than the banner or title has arrived. Then I scroll to the last position and wait for the layout manager to produce a view for it, because RecyclerView does not lay out offscreen rows. Once that view exists, tap can find "Paper Moon Road" inside it and I check for 102.

In the app, HomeFg needs a section that holds one horizontal row, built from the same row helper as the filter rows, plus the recommended grid on the home page. MyFg needs a strip of recent history that refreshes on resume so that a newly watched video shows up. The tests should pin down the id each entry plays: 103 for the advert, 102 from the type's row, 108 from the user's tab after watching it.